The account tests leave gaps in what they cover. The registration-check test stops at a wrong verify code and a phone that is already registered. It never enters the right code afterwards, never tries an empty name, and only runs on a device that reports its ID. The avatar check passes as soon as the image view has any drawable, which its placeholder already satisfies. Nothing covers an account being logged in on another phone. The tests should cover these paths so that regressions in registration and forced logout are caught.

The registration-check test calls grantDeviceId, which grants READ_PHONE_STATE and sets a fake device id of "860000000000001". It then checks an empty phone, a wrong code and an already-registered phone, in that order. To reach the registered-phone case it backs out of the code screen. So a correct code is never entered after a wrong one, the name validation on the register screen is never hit, and the flow where the phone reports no device id is not exercised at all. The comments I plan to write say the app registers and logs in at once when it has an id, and registers and then logs in when it doesn't. I still need to confirm in ActivityServices that the two paths really differ that way. If they do, each path deserves its own test, and the helper that hides the setup doesn't help.

So I'll inline the device-id setup into the avatar test, where it belongs, with a comment saying why. I'll drop the helper. In the check test I grant only the permission, so the telephony manager reports no id. That makes the check test also the no-device-id test, and I'll rename it to say so.

I'm also reordering the check test. The registered-phone case goes right after the empty-phone check: the dialog "该手机号已注册，可直接登录" leads to LoginUI_ with the phone filled in. Then I back out to the welcome screen and register phone 13912340002 fresh. The wrong code still has to produce "验证码错误,请重新发送". After that I type the issued code, and the app should move to RegisterUI_. Only the password goes in first, which must give "称呼不能为空". Then I add the name "李女士". The end state to pin down is RegisterSuccessUI_ on top, the server profile holding that name, and the app's current user id matching the server's id for the phone. That last check is what proves the no-device-id route actually logged in.

The avatar assertion is weak today. It waits until the image view's drawable is non-null, but the layout probably shows a placeholder already, so the wait passes at once. I'll capture the drawable before picking a picture. Then I wait for it to change and assert it is not equal to the placeholder. Reference inequality is enough here, since loading replaces the drawable object.

The new test covers being logged in elsewhere. After AppRun.login, the server-side state kicks user 2001's sessions, and I send the sync broadcast "com.quanonor.client.action_req_sync_working", which the comment says CoreService and the editing screens also send. The expectations are these. ExitUI_ ends up on top. Its alert dialog is showing with "您的账号已在其他设备登录，请重新登录". The stored current user id is already -1. Pressing the positive button returns to WelcomeUI_. I'm reading the dialog through ShadowAlertDialog.getLatestAlertDialog, so it must be an android.app.AlertDialog, which I should confirm in ExitUI. The server stub needs a kickSessions operation. I also need to check that the stubbed sync answers a kicked session in the way the app treats as a forced logout.

Alongside this I'm cleaning up. The leftover ShadowLog redirect goes, and fully qualified Bitmap, ImageView and ArrayList become imports. New imports are needed for AlertDialog, DialogInterface, ShadowAlertDialog and ExitUI_. The server is shared across the run, so the fresh phone number avoids collisions. The registered-phone case still relies on CLIENT already existing.